Animated GIFs from ad content do not decode properly. Asking for the next frame right after loading the data fails with a format error instead of giving the first frame, and playback should loop back to the first frame after the last. The first pixel after an LZW clear code comes out in the wrong place. A frame whose data is cut short is filled with stale bytes from the previous block instead of being treated as an error.

Three separate faults sit in the decoder. getNextFrame never moves framePointer. Right after initialize the pointer is negative, so the first call always hits the framePointer < 0 check and reports STATUS_FORMAT_ERROR. I make getNextFrame advance the pointer itself, as (framePointer + 1) % header.frameCount, which turns a negative start into frame 0 and wraps after the last frame. I only do this when frameCount > 0, because the modulo would otherwise divide by zero. An empty header still counts as a format error through the existing check.

In the LZW loop, the first code after a reset goes into pixelStack. That delays it behind later output, so it does not come out first. Writing it straight to mainPixels at pixelIndex and bumping i puts it in order. The byte reader indexes chunkBuffer even when chunkPos has reached chunkSize. After the data ends, it probably reads leftovers from the last block. Throwing EOFException there reuses the existing catch: it sets the format error and returns 0.

A test should build a small two-frame GIF with a truncated second frame. It should check that the first frame's leading pixel follows the clear code, and that the cut frame is not filled from old data.